In the expert chat list, tapping a voice message freezes the UI while the remote audio loads, and playback sometimes fails to start. Case-type messages can also come up without the gender/age and file-size lines, because recycled rows keep those views hidden. Voice messages should play without blocking the screen, and case cards should always show both fields.

In the voice click handler, the code sets a remote mp3Url as the data source and then calls the synchronous prepare() on context.mediaPlayer. For a network stream that blocks the main thread until buffering is done, which is where the freeze comes from. Switching to prepareAsync() fixes the blocking, but then start() must not run right after it, because the player is not prepared yet and would end up in an error state. So start() moves into an OnPreparedListener. I register that listener on the same player object, and the other wiring stays: the animation start, the vp fields and the completion listener. currentPlay is still set to true straight away. Stopping or switching to another clip before preparation finishes probably needs a look, along with what reset happens earlier in the handler.

For case type "B", setViewsVisibility runs first. Other message types probably hide tv_case_gender_age and tv_file_size, and a recycled holder keeps them hidden, so I set both to VISIBLE explicitly. A test should check that a case row bound after a different type shows both views, and that tapping audio does not block and that playback starts once preparation completes.